The switch in the text watcher that dispatches on kind has no record of the branch for the search view, so readers cannot see what a text change should do there. That branch relies on the library's private internals, so it should be documented in place without being compiled.

Today cases 1 and 2 just break, and no default exists, so any kind not matched does nothing in this switch. The missing branch is the search view's reaction to text changes. It first stores the query text from q into W, then calls v(!isEmpty). It makes x visible (0) only when V is set, O is clear and the text is empty, and in that case it hides v (8). Otherwise x is set to 8. After that it calls r() and u(), and then charSequence.toString(), whose result is never used. The single-letter members are unclear, so comments should state the visibility rule and the order in which W is written.

That code touches fields the library keeps private, so it cannot compile here. I am placing it as a commented-out default under the same "left out" marker used in the other listeners and runnables, rather than reaching those fields by reflection. Because of that, behaviour does not change: cases 1 and 2 still break. A test should confirm the file still compiles and that unmatched kinds remain no-ops.